On the personalize screen, the Done button, the topic tiles and each tile's check icon are wired to listener classes with unclear dollar-sign names that probably don't resolve to anything real, so the screen doesn't build or respond. Tapping a tile or its check icon should toggle that topic and refresh the Done button. Tapping Done should send one analytics event per followed topic, labelled with the topic's title, and gather the followed topics. Onboarding personalization and its analytics depend on these taps working.

Today the fragment builds `doneClickListener` and `topicClickListener` as fields, and gives each tile's `checkIcon` its own listener, from `PersonalizeFragment$1`, `$2` and `$3`. The names are unclear, and they probably have no real definition to compile against. The call sites still show what each listener needs. The first two get the fragment. The check-icon listener gets the fragment and the `topicView` it belongs to. An existing comment explains that the icon needs its own listener because taps on it would not otherwise reach the tile's listener.

I plan to write three named static nested classes that take these same constructor arguments and hold the fragment explicitly, then point the three call sites at them. Anonymous inner classes would also work. I prefer named static classes because they keep the call sites almost unchanged, they make the captured tile obvious in the check-icon case, and a reader can name them in tests. The tile listener casts `v` to `PersonalizeTopicView`, calls `toggle()`, then calls `updateDoneButton()` on the fragment. The check-icon listener must toggle the captured tile, not `v`, because `v` there is the icon. The done listener walks `fragment.axes`. For each axis whose `following` flag is set, it sends an event through `AnalyticsManager.sendEvent` built with `PropertiesBuilder`: category "Personalize", action "Tapped Next on Personalize", label `axis.title`. It also adds the axis to a local list. The `following` flags are whatever `countSelectedTopics` last wrote, so the done listener just reads them.

This needs imports for `PropertiesBuilder` and `java.util.List`. Because the nested classes reach into the fragment, I still need to check that `axes` and `updateDoneButton` are not private, or adjust their visibility. The followed list is built in the done listener and nothing reads it there yet. Whether navigation or saving the selection should use it is a separate question I should look at, rather than assume it is handled elsewhere.

A test should check that tapping a tile toggles it and refreshes the Done button. It should check that tapping the check icon toggles the tile that owns it. It should check that Done sends exactly one event per followed axis, with the expected category, action and title label, and none for unfollowed axes. With no topics followed, Done should send nothing.